The parameter name `shopID_get` in `SetIntro` in the following-category fragment is awkward and out of step with the rest of the code. It should be renamed to plain `shopID` so the method reads clearly. Behaviour must stay exactly as it is.

`SetIntro` takes a shop identifier and three views. It builds `profile_Ref` from `business/<id>/profile` and does a single value read to fill the row's shop name, category and image. The parameter is called `shopID_get`. The `_get` suffix is unclear: it suggests a getter or something fetched, but it is only the id passed in. The doc comment above already speaks of `business/<shopID>/profile`, so the name `shopID` matches the comment.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers are not affected. The method's signature for overload purposes does not change. Inside the method, I only need to update the one use in the `child(...)` chain. I should check that no field or local named `shopID` in the class gets shadowed in a way that matters. A local parameter taking precedence inside the method is fine here, since the parameter is what I want there. No test is really needed beyond confirming the code compiles and rows still load their profile.